The sales slip's grand total is wrong: it subtracts carriage and other charges from the goods total when they should be added. Also, a client whose company name contains a single quote gets no address, contact or phone on the slip. Both errors put wrong figures on printed documents.

In SalesSlipPrinter the summary box lists totailMoney, carriageMoney and other, then computes the last line as totailMoney minus carriageMoney minus other. Carriage and other fees are charges on top of the goods, so 100, 10 and 5 should print 115.0, not 85.0. I'll make those two minus signs plus signs. The purchase print job and PrintThread use the same formula and should get the same fix, so the documents agree. Float.parseFloat still throws on a null or non-numeric value, and float rounding stays as it is. I'm only fixing the sign.

The client lookup builds its where clause by putting clientName straight inside quotes. A name like O'Brien breaks the statement, and queryRow probably returns nothing. I'll pass the name through DbQuery's quote-escaping, the way the purchase job's distributor lookup will. A test should check the 115.0 total and that a quoted company name finds its client row.